The data/JPA module carries leftover clutter: there are unused imports, and some method signatures spell out `java.util.List` in full even though the short name is what the rest of the file uses. This causes compiler and IDE warnings and makes the repository code harder to read. It should be tidied with no change in behaviour.

In `EntityRepository`, the `SqlRow` import is probably no longer referenced anywhere in the class. I expect row handling to go through `EntityRowMapper.fromResult`, so the import only produces a warning. Two signatures still write out `java.util.List<T>` in full: the public `findByField` and the protected `queryEntities`. Other code in the file uses the short `List` name, so I assume `List` is already imported. I need to confirm that before shortening these, and also check that no other `List` type is in scope to make the short name ambiguous.

Neither edit changes what the methods do, and they keep the same erased return type, so callers and subclasses stay compatible. In the metadata package, the `java.lang.reflect.Field` import also looks unused and can go. I still want a search to confirm that no remaining code there refers to `Field`. A clean compile is the real check for this work. The existing repository tests should keep passing unchanged, and no new test is needed.